ServiceFactory4 still depends on dagger.internal.Factory and javax.inject.Provider, while its sibling factories in app.di2 are moving to the project's own app.di factory and provider types. It should build against those instead, so the DI layer stops depending on Dagger internals and stays consistent.

Today ServiceFactory4 implements dagger.internal.Factory<Any> and takes three javax.inject.Provider<*> arguments: apiProvider, parameterProvider and apiErrorHandlerProvider. Each call builds a new CmsInfoRemote from them. Several sibling factories, including ConfigApiFactory, ApplicationApiFactory and ApiServiceFactory4, are switching to app.di.Factory and app.di.ProviderSource. This one has to follow, or the package mixes two provider abstractions and keeps a dependency on Dagger's internal package. I use the non-generic app.di forms, as those siblings do, rather than the generic binding.ProviderSource<T> that some other factories use. That keeps the untyped style this class already has.

The build logic itself does not change. The KDoc says a provider of the wrong type throws, and that should still hold. I still need to check that app.di.ProviderSource exposes the same get() the body calls, and that callers now pass ProviderSource values. A test should confirm that get() returns a fresh CmsInfoRemote on each call and that a wrongly typed provider still fails.